The Robolectric screen helpers cannot yet drive the phone account flows (sign-up with a code, login, password reset) the way a user reaches them. A real user gets to the login screen only after the Unity splash hides and the transparent gate opens it. Tests need to start from that point. Two more problems block them. Waiting in a test never lets the app's delayed work run. A second tap on a button is swallowed as a double click. Tests also need a way to create an account on the server without signing in on the device.

Today `waitFor` loops until its condition holds or the deadline passes. On each pass it calls `idle()` on the main looper and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due, and it does not move the looper's clock forward. So anything the app posts with a delay, or any check against elapsed time, probably never advances while a test waits for a server reply. I want each pass to call `idleFor(Duration.ofMillis(10))` instead. Paired with the existing 10 ms sleep, that keeps simulated time roughly level with real time. Idling for the whole timeout at once would jump the app's clock far ahead of the real network round trip, so I'm not doing that.

`click` performs the click right away. The app probably guards buttons against double taps using elapsed time. Because the simulated clock barely moves between two clicks, the second one is dropped. I could reset the guard inside the app, but I'd rather leave app code alone. So the helper advances the looper by one second before every click. Doing this on the first click in a test is harmless.

For the entry point I need a helper that follows the real launch path. It launches `MainActivity` through `AppHost`, sets the region with `LocationPlace.setLocation`, and calls `Unity2Platform_HideSplash` on `unityWrapperHandler`. Then it pumps the host and opens the `TransparentActivity` that main started. Next it waits up to 5000 ms for the gate to start its next activity, and opens that as the requested login class. I still need to check that `open` picks up the next started activity of the given class the way I expect.

`signedIn` currently creates the account and stores a session in one step. The login test needs the account to exist without a local session, so `LoginUtils.isUserLogin` starts out false. I'll split the server-side creation into its own helper and have `signedIn` call it, which keeps existing callers unchanged. The new tests should check a few things: a malformed phone number shows `lm_mobile_error`, and sign-up creates the account and returns `RESULT_OK`. A wrong password shows the server's message and clears the password field. A correct login stores the user id, mobile and token.